The "time ago" label on article items is wrong for a short span just under one year. An age from 518340 to 518399 minutes shows "0 سال پیش" (zero years ago), both in the list and in the "lastTime" value handed on when an item is opened. Those ages should read as 11 months, and the year label should start only at a full 12 × 30-day year. The same rule should hold in every adapter that formats dates this way, so users never see a zero-year age.

The adapter turns the article's age in minutes into a relative label through a chain of ranges: hours, then days (1440 to 43199), then months (43200 to 518339), then years (518340 and up). It does this twice: once when building the bundle's "lastTime" on click, and once for tv_date. Each unit is found by integer division, with a month as 30 days and a year as 12 such months. That makes a year 43200 × 12 = 518400 minutes. The year branch starts 60 minutes too early. For 518340, the chain gives 518340 / 60 = 8639, then / 24 = 359, then / 30 = 11, then / 12 = 0. So the last hour before a full year prints "0 سال پیش".

The fix is to move the boundary to match the unit the code already uses. The month range should end at 518399 and the year range should start at 518400. At 518399 the division still gives 11 months, and at 518400 it gives exactly 1 year. I could pull the thresholds into shared constants or a helper, but the branches are duplicated in each adapter. I'd rather keep this change to correcting the numbers in place and keep the existing 30-day month. I also update the inline comment that cites the old bound.

Both spots in this adapter must change together, or the list and the opened screen will disagree. The cooking adapter and the other article adapter use the same ranges, and other adapters with this pattern probably need the same fix. Tests should pin the edges: 43199 gives 29 days, 43200 gives 1 month, 518399 gives 11 months, and 518400 gives 1 year. No input from 518340 up should ever yield 0 years.